The detail screen, the feed's video rows and the watch-history list all load images through project-local helpers: the GlideApp entry point, ImageTransforms.bitmapTransform, and the CircleCropTransform and RoundedCornersTransform wrappers. These indirections add nothing over Glide's own API. They also tie the screens to a generated or custom layer that we want to stop depending on. The screens should load images with Glide directly and keep their current look: circular author avatars, the same placeholder, error and fallback images, center-cropped covers, and rounded cover corners scaled to screen width.

Right now the detail activity loads the author avatar with GlideApp. It chains error, placeholder and fallback, all set to ic_default_avatar, and then applies ImageTransforms.bitmapTransform(CircleCropTransform()). The player cover is a plain GlideApp load with video_cover_default_layer as placeholder and centerCrop. The recommendation rows compute cornerRadius as the screen width times 6 divided by 360 in integer arithmetic. Each row builds its request, applies a rounded-corners transform through the same ImageTransforms helper, and then calls into. The history activity and the feed's view holder repeat the same patterns.

The need is to remove the dependency on these local wrappers. Glide already ships everything they supply. Glide.with replaces GlideApp.with for requests that use only standard options, and placeholder, error, fallback and centerCrop all live on Glide's base options. RequestOptions.bitmapTransform gives the same static factory as ImageTransforms. CircleCrop and RoundedCorners are the built-in bitmap transformations that the custom names stand in for. So each call site becomes a one-to-one substitution with no change in the chain order or arguments. I also swap the imports, dropping the zenletor GlideApp, ImageTransforms, CircleCropTransform and RoundedCornersTransform imports in favour of the bumptech ones.

I considered keeping thin wrappers or a shared helper. That keeps the indirection we are trying to drop, and three call patterns don't justify a utility. Going straight to Glide is the smallest and clearest fix.

One edge case is the radius. It stays an integer computed the same way, so a 1080 px screen still gives 18 px and truncation still applies, for example 1000 px gives 16. RoundedCorners takes an int, so that fits. In the recommendation rows, request.apply(...) updates the builder in place and returns that same builder, so request.into runs with the rounded-corners transform applied. In the history activity the RequestBuilder<Drawable> cast stays as it is. Once nothing references the local wrapper classes or the generated GlideApp, they and any AppGlideModule that exists only to generate GlideApp can probably go, but that needs a check across the rest of the project first.

For testing, the key thing to pin down is visual parity. Avatars should still render circular. The default avatar should still show on null and failed URLs. Covers should still show the default layer while loading. The rows should still get corner radii matching the width × 6 / 360 rule, so a check of the computed radius for a couple of widths is useful. A build that no longer references the removed symbols confirms the dependency is gone.